The AsyncTask classes in the activities have names copied between screens that say nothing about what they fetch. The order-details screen uses CAlculGetCheckout even though it loads a single order, and the about and banner screens use CAlculGetFaqs. Their local variables are named BigCalcul_GetAsynck. Each task should be named for the data it loads, so the code is readable and one screen's task isn't mistaken for another's.

In DetailsOrderActivity, the inner AsyncTask that fetches one order by its ID and the user's mobile number is called CAlculGetCheckout. CheckoutActivity has a class with the same name that reads the cart from the local database. In this file it is started in two places, the district-loading task's onPostExecute and onMoutabaClick, each through a throwaway local named BigCalcul_GetAsynck. Two comments, one on the districts-first ordering and one on getMapAsync, also mention the old name. The problem is only naming. Behaviour is fine, but the names mislead across files.

I'll rename the class to GetOrderTask and fix both comments. At each of the two call sites I'll use new GetOrderTask().execute(), since the local variable is never used again. The class body, its ProgressDialog and the fetch order stay as they are. Where an activity keeps the task in a field so onDestroy can cancel it and dismiss its dialog, as FqaActivity does, the field stays and gets a camelCase name. The same pass goes through the other activities, naming each task for what it loads: GetCartTask, GetFaqsTask, GetAboutTask, GetBannersTask, GetStoresTask, GetProductsTask, and so on. Any javadoc or comment that names a task needs the same update. Compiling catches missed references. A test need only check that the order still loads after districts load and again on the button click.